The research report screens' tests cover only listing served reports and opening one on tap. The month picker is not covered at all. It opens from the date button on the user's research report list. If its 重置 (reset) or 确定 (confirm) buttons lose their words, get no room, or 确定 stops closing the picker, nothing catches it. I want coverage that opens the picker from that screen and checks that 重置 is there. It should also check that tapping 确定 dismisses the picker.

Today ResearchReportScreensTest opens the user's reports and the inner reports by route through GyProbe. It checks that served reports appear in the ListView and that a tap opens a report. The month picker reached from the user's report list has no check, so its 重置 and 确定 controls, and whether 确定 closes it, go unpinned. Sibling suites are gaining similar "words with room" checks for other controls, such as DiagnoseDetailV2Test's base plane card and the foresight page's search button.

The picker is probably a PopupWindow rather than a view inside the activity. Searching the activity's hierarchy would therefore miss it. Instead I click R.id.rightButton on the screen opened at "/user/research/report". Then I take Robolectric's latestPopupWindow from the shadow of the application. A popup's content view is not laid out the way the activity's is. I measure it exactly at 1080 by 1920 and lay it out, so that GyProbe.find, which probably demands a laid-out view with room for its text, can see 重置 and 确定. I read the right button by id because it is probably an icon or a date label rather than fixed text.

The test should assert that 重置 is found, then tap 确定 and assert that popup.isShowing is false. Tapping 重置 is left out because I don't pin its effect on the selected month here. The class comment needs a word about the month picker, and the imports gain View, R, RuntimeEnvironment, shadowOf, assertFalse and assertNotNull. If the popup were created lazily or shown with a delay, latestPopupWindow could be null or stale. That still needs a look when I run it.